Voice recording started from a Weex page never finishes properly. The host activity passes activity results and permission results on to the image and video pickers, but not to the voice recorder. A recording that comes back to the activity, or a microphone or storage permission prompt, is therefore lost, and the page never gets its result. Recording should report back the way media selection does.

WeexActivity.onActivityResult first handles request 102 and then forwards every other result to SelectMediaUtil and VideoSelectUtil. The comment there says this forwarding includes results already handled above. onRequestPermissionsResult sends request codes of 4096 and above to SelectMediaUtil. Nothing sends either kind of result to VoiceRecordUtil, which AppModuleLogic now imports, so the recorder's flow probably stalls after it launches an activity or asks for a permission. I will add a third forwarding call, VoiceRecordUtil.onActivityResult, after the two existing ones and follow the same pattern. That means the util has to ignore request codes it did not issue. It is worth checking that it does, because the comment is explicit that results already handled also reach every util.

For permissions, I will forward only request codes 3 and 7. These must be the codes VoiceRecordUtil actually uses, so I need to confirm that in the util. I also need to check that nothing else in this method already handles 3 or 7, and that these codes stay clear of the 4096+ range used by SelectMediaUtil. A test should show that a granted permission for code 3 or 7 reaches the recorder, that a denied one is reported, and that results with other request codes leave it alone.